The TrueWallet coin top-up fragment no longer builds against the updated shared helpers. The theme-resolution utility now has a different calling form, and the item-click listener now passes a non-null price item. The screen needs to compile again and keep working as before: night-mode inflation with the correct theme, and tapping a price row to select it and start the purchase.

Right now `onCreateView`-style inflation builds a night-mode configuration context. It then wraps that in a `ContextThemeWrapper`, passing a theme resolved by calling `resolveThemeResId(inflater.context)` as a plain function that takes the context. The click listener overrides `onItemClick(position, data: PaymentPriceModel?)`, selects the row and calls `onPriceClick` through `data?.let`.

Both of these now fail against the shared code. The theme helper is now called on the context as a receiver. `OnItemClickListener<PaymentPriceModel>` now declares the item as non-null, so the nullable override no longer matches and the compiler rejects it. I'll switch to `inflater.context.resolveThemeResId()`, which still resolves the theme from the original context, not the night one. I'll also make the parameter non-null. The same edits go into the TrueMove, Dtac, store-key, video-ticket and base payment fragments, so a local shim for the old form isn't worth keeping. With the new parameter type, `data?.let` is redundant but still compiles, so `onPriceClick` is still reached for every tapped row. The comment about a null `data` no longer describes anything real and probably needs rewording.

A test should pin down two things. First, the night-mode inflater still carries the theme from the original context. Second, a row tap both calls `select(position)` and passes the item to `onPriceClick`.